The export code passes the font map through shape, paragraph, style, comment, list and drop-cap handling, but only as a read-only map. Code along the way cannot record the fonts it meets. All of these paths need to share one writable map, so that fonts found anywhere end up in the exported document.

Today MSShapePropertyFiller declares fontMap as a read-only Map in the shape filling entry point, in processShapeTextBody and in handleWithTextBoxContent. The builders and fillers it works with declare the same type, including MSParaBuilder, MSStyleBuilder, MSCommentBuilder, MSDropCapBuilder, MSTableThemeBuilder, MSAutoFieldBuilder and MSStyleFiller. So nothing deep in the text-body or text-box handling can add a font entry. The type has to be writable the whole way down. A cast at one point would be fragile, and a copy made per call would lose entries once the call returns. Passing the same mutable instance keeps a single shared map for the whole export.

Narrowing the parameter type means every caller must now pass a MutableMap. Callers that build the map with mapOf or emptyMap need a look. MSTableThemeBuilder probably still initialises its field with emptyMap(), which is read-only, and it needs a mutable initialiser. A test should check that one map passed into the shape and paragraph paths is the same instance downstream.